In the load-more path that fetches the next page of order lines, the local names are confusing: the search text is called `query`, right next to the SQL string, and the page size is called `limit2`. Rename them so the paging logic is easy to follow and review.

The code reads the row count already loaded as the LIMIT offset. It takes the search text from `entryActivity.getSearchText()` and stores it in `query`. It copies `limit[0]` into `limit2`. Then, under `synchronized (model)`, it builds `sql` from `buildSearchQuery(query, filter)` plus " LIMIT " count "," limit2, and passes that to `orderLineTable2.fillFromSql`. Calling the user's search text `query` next to a variable that holds the real SQL query invites mixing the two up. `limit2` says nothing about its role as the page size.

This is a rename only. I change `query` to `searchText`, matching the getter it comes from, and `limit2` to `pageSize`, matching the comment about "a page of 80". I leave the odd `limit` varargs parameter alone so the method signature and its callers stay the same. Behavior does not change: the same offset, the same page size, and the same locking. So no new test is needed. Any existing paging test should still produce the same "LIMIT count,pageSize" SQL.